Tinted letter textures leak the Pixmap they are built from, because it is never released after the Texture is made. Re-tinting also draws over the previous hue's pixels without clearing them first. Winding down the wallpaper or editor preview should leave no stray native image memory behind, and each tint should start from a clean picture.

ImageFilter turns the filtered Android Bitmap into PNG bytes, decodes those bytes into a Pixmap, and returns a new Texture built from that Pixmap. The Pixmap is never disposed. Its native memory therefore stays alive for as long as the app runs, and every re-tint adds another one. Once the Texture has uploaded the data, the Pixmap is not needed. I'll keep the Texture in a local, dispose the Pixmap, and then return the Texture. BitmapHelper has the same pattern and gets the same fix. A test should check that the tinted texture's PixmapTextureData reports a disposed pixmap.

Separately, applying a hue draws copyBitmap onto filteredBitmap through the canvas without clearing filteredBitmap first. Any transparent or semi-transparent pixels would then blend with the previous tint. Erasing filteredBitmap to Color.TRANSPARENT before drawing makes each hue start from a blank bitmap. That needs an import of android.graphics.Color.